Three failure paths in the shop screens leave the user stuck or crash the app. On a product page, tapping a mail, phone or map link on a device with no app for it crashes instead of leaving the page as it is. In a shop's warehouse list, if loading the next page fails, tapping "more" again skips a page. A page that comes back with no result at all breaks the list instead of saying there is nothing more. In feedback, picking a picture that can't be read leaves the progress dialog up forever with no message. Each case should recover quietly and tell the user.

The product page's web client hands `mailto:`, `geo:` and `tel:` links to `startActivity` with an `ACTION_VIEW` intent and nothing around it. On a device with no app for that scheme, this throws and takes the page down. I'll wrap the call and swallow the failure, with a short note saying no app can handle the link. Checking `resolveActivity` first would also work. But a catch also covers anything else the launch might throw, and it keeps the branch small. The override still returns true, so the WebView doesn't try to load the scheme itself. In the existing product page test, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent really throws. Then I'll assert that `shouldOverrideUrlLoading` returns true for a `mailto:` link and that the activity is not finishing.

In `ShangjiaProductActivity`, `onFailure` only hides the progress bar and shows a toast. The page counter has probably already moved forward by the time the request goes out. So after a failed load-more, the next tap asks for the page after the one that failed, and the list view is left in its loading state. I could restructure things so the counter only advances on success. That would mean touching every place that starts a request. It's simpler to undo the step when the failure is for `USER_ALL_PRODUCT_LSIT` during a load-more: call `stopLoadMore` and decrement `mPageNo`. Refreshes and other requests are left alone by that condition.

The same screen's `setUserAllProducts` dereferences `products.warehouseProducts` straight away. A page that answers with no result at all probably reaches it as null. I'll guard the null so the existing list and adapter stay as they are. The test expects the "没有数据了" toast at that point. Whether the current path already produces it once the crash is gone still needs a look.

In `QAActivity`, the gallery result decodes the chosen file with `ImageUtils.decodeBitmap2`. It uploads only when a bitmap comes back. A null bitmap does nothing, and an exception is just printed. Either way the progress shown for the upload stays up. I'll route both cases into `onFailure(MSG_UPLOAD_PICTURE_SEQUENCE, null)`. That's the path a failed upload already takes, so the user gets the same dismissal and message as any other upload failure. I still want to confirm that it closes the dialog and puts the add-picture button back.

For the warehouse test, I'll log in as a user and copy an existing warehouse entry under new product ids. I'll do this under the `StubServer` lock, so the shop has eleven products: a full first page of ten and a second page of one. After the list fills with ten, I'll take the footer view from the `HeaderViewListAdapter`. I'll click it with the server down and wait for a toast, bring the server back, and click again. The wrapped adapter must reach eleven, which proves page 2 was asked for again rather than skipped. A third click should produce "没有数据了" and leave the count at eleven.

For feedback, I'll pick a photo through the existing test helper and delete the backing file it resolves to, so decoding can't read it. Then I'll deliver the result. The test pins down that the progress is gone, that the latest toast is "啊哦，上传图片失败~请重试", and that `add_fankui_img` is visible again. This needs new imports for `Cursor`, `Uri`, `File` and `JsonArray`.